The remote screen's wheel speed setting barely works: any value below 100 scrolls at the slowest rate, and only the very top of the slider makes a difference. Someone who sets the wheel speed to 90 gets the same scrolling as someone who sets it to 0, although the setting is saved. The speed should change smoothly with the slider, as the mouse speed already does. The remote control tests should also cover a few related paths: holding Ctrl while typing after earlier text, and confirming an option dialog without picking anything.

In RemoteScreen, both the path that loads the speeds from ezHelpLib and setWheelSpeed compute wheelSpeed as 0.5f plus the integer slider value divided by 100. That division is done in integers before the float is added, so it truncates. Any value from 0 to 99 yields 0.5, and only 100 yields 1.5. The mouse speed formula just above uses float coefficients, so it does not have this problem. The fix is to divide by a float literal in both places, which makes the mapping linear: 90 gives 1.4.

The existing test in RemoteControlTest drives the mouse-speed dialog to 100 and checks for 1.5f. That is one of the few inputs where the truncated and the correct formulas agree, which is why the bug went unnoticed. I'll move that step to 90 and assert that WHEELSPEED is stored as 90 and that r.remoteScreen.wheelSpeed is 1.4f within a small tolerance. 90 is a good value because truncation would give 0.5, so the test tells the two behaviours apart. The mouse-speed assertion of 2.3f at 80 stays as it is.

While I'm in this test, I want to pin down two keyboard and dialog paths. The first: after text is already in the remote keyboard field and the pending events have been drained with news(), checking ctrlBox and appending "a" should send exactly a Ctrl press, an 'a' press and release, then a Ctrl release. That checks the modifier is wrapped around just the new character and not the earlier text. The second: opening the first option item and pressing OK without choosing an entry should not break the flow. The next items still need to work and the orientation assertion must still hold. Whatever the dialog code does on an OK with no selection probably needs a look, so that it keeps the current value and does not act on a missing index.

The other fixes in this batch (the region picker on OK without a pick, the 1056 progress dialog, the session teardown after sound) have their own tests in the sibling test classes, so I'll leave them there.